Several classes in the login/welcome flow and the profile screens spell out fully qualified names inline: Saripaar validator types and annotations, Google Analytics tracker and hit builders, the support AlertDialog, android.app.Activity, and others. This makes the lines long and hard to read, and it is inconsistent with the rest of the code, which imports its types. The wanted outcome is that these files reference such types by their simple names through ordinary imports. Behaviour must not change at all, and every existing annotation, listener and dialog must work exactly as before.

The welcome fragment mixes two styles. Android and ButterKnife types are imported normally, but Saripaar's Required annotation, Validator, Validator.ValidationListener and Rule, plus Google Analytics' Tracker and HitBuilders, the support AlertDialog, and android.app.Activity are all written out in full where they are used. The same pattern appears in LoginValidationListener, LoginResultValidationListener, LoginActivity, ProfileActivityFragment and ProfileActivity. Nothing is broken. The code compiles and runs. It is simply noisy: field declarations like the two ValidationListener fields and the loginRule field take most of a line just for the package prefix.

The fix I want is purely mechanical. Add the imports and shorten each usage to its simple name. In the fragment that means importing android.app.Activity, android.support.v7.app.AlertDialog, HitBuilders, Tracker, Rule, Validator and the Required annotation. The fields, the two Validator constructions in onCreateView, the forgot-password and sign-up dialog builders, the analytics sends in onCreate, onRegister and saveAccount, and the setResult call then all use short names. I'm not touching any logic, ordering, annotation attributes or message resources. The order values and messageResId on the email and password fields stay exactly as they are.

I could have left the wildcard-free fully qualified style in place and only added a static-import or helper for the analytics calls. That would still leave the rest inconsistent, and a helper would introduce a new abstraction for what is just a naming issue. Plain imports are the least surprising choice and match how the rest of the file already handles its dependencies.

The main thing to watch is name clashes. AlertDialog is the obvious risk: if android.app.AlertDialog is already imported anywhere, importing the support version would collide or silently switch types. In the fragment I import only android.app.Activity and android.app.ProgressDialog from android.app, so the support AlertDialog is unambiguous. ProfileActivity already imports android.support.v7.app.AlertDialog.Builder, so I keep using Builder there and add ActionBar, HitBuilders, BitmapTransformation and EventBus. Importing a class that is unused would only cause a warning, but I should check that BitmapTransformation is actually referenced further down. ProfileActivityFragment already imports Validator and Validator.ValidationListener. Adding Rule, Regex and Required is fine, but LayoutTransition and Bundle must be imported there too for the shortened references to compile. I still need to confirm those imports exist in its header. The Regex pattern string has to stay byte-for-byte identical.

In the two listener classes, the onValidationFailed override signature changes only in spelling: Rule<?> still resolves to com.mobsandgeeks.saripaar.Rule, so the override still matches the interface. Both classes live in the same package as the fragment and access its progressDialog field, and none of that changes. LoginActivity only needs the support AlertDialog import. Its two dialog builders keep their titles, messages and listeners.

Since behaviour is unchanged, the test is that the project compiles cleanly with no ambiguous-import errors. The existing flows should also behave identically. Submitting the login form with an empty email or password should still show the required-field errors on the TextInputLayout. The forgot-password and sign-up dialogs should still open with MyDialogTheme. A successful login should still send the analytics event and set RESULT_OK. The profile form should still reject phone numbers not matching the existing pattern.